The reminder notification id is written out as a literal 1 in NotificationPush.show. A comment there says SampleSchedulingService declares the same value, and ReminderTest hardcodes 1 too. If any of these copies drift apart, reminders stop replacing each other, or the test looks at the wrong notification. The id should be defined in one place.

Right now show() declares a local NOTIFICATION_ID = 1 and passes it to NotificationManager.notify. The comment explains why it is fixed: each new reminder replaces the previous one instead of stacking. It also admits that SampleSchedulingService declares the same value. ReminderTest fetches the notification with getNotification(1). That makes three literal copies of one number, kept in step only by convention.

SampleSchedulingService already owns the value. I'll have show() use SampleSchedulingService.NOTIFICATION_ID directly and drop the local. I'll keep the comment about replacing, next to the notify call. I still need to confirm that the service's constant can be reached from this class. Pulling the value into a new holder class would also work, but that is more churn than one existing constant needs. The test should get the notification by SampleSchedulingService.NOTIFICATION_ID. It should keep asserting that exactly one notification exists, which pins down the replacing behaviour.